The shared composable snippets for the aforo alert analytics screen (close and show-all button labels, the loading bar, the three alert-filter captions, and the loading and empty list items) sit behind numeric, backtick-quoted names. At call sites you cannot tell which one is the caption for reviewed alerts or which is the empty-list row, which makes the screen hard to read and easy to wire wrong. Give each one a name that says what it draws, and keep rendering exactly the same. Other screens' singleton holders are getting the same cleanup.

The object ComposableSingletonsAnalyticsAlertAforoScreenKt holds eight internal vals, each a @Composable lambda, most with a receiver that suits where it is used. Two take a RowScope and show the close and show-all strings. One takes an AnimatedVisibilityScope and shows an indeterminate LinearProgressIndicator. Three take no receiver and show full-width, centered captions for the all, pending-review and reviewed alert labels. Two take a LazyItemScope: one is a Column with a bar above a loading message, and the other is the no-data text with 16 dp padding. Every name is a backtick identifier of the form `lambda$` followed by a signed number. The number says nothing about the content, and the KDoc has to make up for that.

I'll rename each val after what it renders: closeLabel, showAllLabel, loadingBar, allAlertsCaption, pendingReviewCaption, reviewedCaption, loadingItem and noDataItem. Bodies, types, receivers and internal visibility stay as they are, so nothing visual changes. I'm choosing a plain rename over inlining the lambdas at their call sites. The shared instances and their receiver types are a deliberate part of how these screens are built. The sibling holders for the branch detail and player screens keep their objects and just take descriptive names, so this screen should follow the same pattern. The name closeLabel also appears in the branch detail holder. That is fine because each lives in its own object and callers qualify it.

The part that can break is the callers. Every reference to the old backtick names, probably in the aforo alert screen's composables (AnimatedVisibility content, TextButton content, tab or segment captions, LazyColumn item bodies), has to switch to the new names in the same step or the module won't compile. These vals are internal, so the search only has to cover this module. I need to match the exact backticked strings, including the negative ones like `lambda$-1763374477`, because the minus sign makes them easy to miss in a search. I also need to keep each caption paired with the right filter, since the three caption lambdas differ only in their string resource.

A successful compile of the module is the main check, because any leftover old name fails to resolve. Beyond that, a screenshot or UI test of the aforo alert screen should confirm that the all, pending-review and reviewed captions still appear on the correct filters. It should also show the loading bar and loading item while data loads, the no-data text when the list is empty, and the close and show-all buttons with their labels.